Progress listeners across the codebase use inconsistent callback names for the same three events: start, step and end. Examples are taskStarted, onProgress, started and onError. They also import ProgressListener from different packages. We want one shared listener contract with uniform method names, so that progress sources and listeners interoperate and new listeners are predictable.

MprLoadListener currently implements taskStarted, taskProgressed and taskEnded. It forwards each call to parent.outerProgress under the same name. In taskEnded it also queues OpenMprFrameTask on the event thread with the wait flag set to true. Other listeners spell these same three callbacks in their own ways. ExportCallback2 even names its start hook onError. Because of that, no single interface can serve them all. I'm moving everything to the common ProgressListener in elrono.progress. Its methods are progressStarted, progressChanged and progressFinished.

Here the work is a rename of both the overrides and the forwarded calls. Calling outerProgress by the new names only compiles once that object also implements the shared interface, so its type needs checking. The frame-opening step stays inside progressFinished with the same arguments. This file's import of ProgressListener may need pointing at the new package, which needs a look. Every other implementer and every caller that fires these events must switch too. A test should check that each callback reaches outerProgress with sender, value and message unchanged, and that finishing still opens the MPR frame.